The document loader runs on a set of in-house helpers for string searching, closing resources, charsets, integer ranges, stream copying, recursive delete and collection sizing. These do the same jobs as the Kotlin standard library, which the code already uses for Intrinsics. Having both means two places to maintain and an odd argument style that is hard to read, such as trailing integer flags on search calls. I want the loader, and the files that share these helpers, to use the standard library directly, with no change in how documents are detected, converted or named.

Right now the loader opens a URI, copies it to a "source" file in a cache folder called "opened", reads a 512-byte header and sorts the input into PDF, EPUB, comic archive, tar or flipbook. Every step goes through a home-grown helper. StringUtils does indexOfText and indexOfChar with a trailing integer whose meaning is unclear, and also substringAfterLast, containsChar, lastIndexOfChar and trim. CloseUtils and AutoCloseUtils do closeFinally. CharsetConstants supplies TEXT and RAW_BYTES. RangeUtils, IndexRange and IndexIterator handle loops, and that iterator exposes hasNext as a field, not a method. StreamUtils, FileUtils, ListUtils, CollectionUtils, SetUtils and CharUtils cover the rest.

Each of these has a direct counterpart in the Kotlin standard library, so the cleanest fix is to call StringsKt, CloseableKt, AutoCloseableKt, ByteStreamsKt, FilesKt, CollectionsKt, SetsKt, RangesKt, CharsKt and Charsets in their place. I could keep the helpers and turn them into thin forwarders, but that keeps the extra layer and its unclear flag arguments. Calling the library with explicit arguments makes each call say what it does. For example, indexOf(html, "const BOOK = {\"title\":", 0, false) states a start index and case-sensitive matching.

I have to get the semantics exactly right, because the detection logic depends on them. RAW_BYTES maps to ISO_8859_1, which is the one-byte-per-char charset the header comment describes. That keeps the "ustar" test at offset 257 and the "%PDF" test after skipping leading whitespace tied to byte positions. TEXT is used to decode the EPUB mimetype entry, the flipbook HTML and the flipbook probe, so it is probably UTF_8. lastIndexOfChar becomes lastIndexOf starting from getLastIndex, not case-insensitive, so "Book.v2.cbz" still gives "Book.v2". Stream copies use copyTo with an 8192 buffer. sizeOrDefault becomes collectionSizeOrDefault with a default of 10. The signature loop becomes IntRange(0, signature.length - 1), so its bounds stay inclusive. The iterator casts change to IntIterator, and every check changes from the hasNext field to hasNext(). If I miss one of those, it will not compile.

Edge cases to watch come from the search calls. When the marker is missing, markerStart is -1, and that value is still passed on as the start for the '{' search before the markerStart < 0 check runs. StringsKt.indexOf needs to treat a negative start the same way the old helper did. The library clamps a negative start to the beginning, which probably matches. Other cases are an empty displayName with getLastIndex, file names with no dot, hidden dot-files, "__MACOSX/" paths, and an uppercase extension lowered with Locale.ROOT.

The same substitution is needed in the files that share these helpers. FileNameUtils uses containsChar, trim, take, copy, deleteRecursively and throwIndexOverflow. PdfDocumentWriter uses MapFilling and the ISO encoding for writeString, and its joinToString call needs explicit prefix, postfix, limit and truncation arguments. SendToPcHandler goes through the unclear r90 calls, which should become getNameWithoutExtension and readBytes. ContinuationLambda uses addSuppressed, plus and listOf. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for callers first.

Tests should pin down the detection results. They should cover a PDF with leading whitespace before "%PDF", an EPUB whose mimetype entry has surrounding whitespace, a tar file with "ustar" at 257, a .cbt file without that magic, and a flipbook whose HTML holds the BOOK marker and base64 data-URI pages. They should also check the output name: "Book.v2.cbz" becomes "Book.v2.pdf", and a name without a dot is used as is. The isImageEntry filter needs cases for "PAGE.JPG", ".hidden.png" and "__MACOSX/x.jpg". Finally, a damaged flipbook with no marker should still go to ErrorReporter instead of throwing on substring.